GetBrandTemplateListTask still uses the old Globals accessor for the archive template store and the old response-hook name. The project is moving database access to the archive database manager and renaming the task callback. Until this task follows, it won't compile against the refactored base class, and brand template metadata won't be saved.

Right now GetBrandTemplateListTask overrides handleResponse and gets its TemplateDao from Globals.getArchiveTaskStore(). It loops over response.getTemplates() and saves each FunSticker that is not null and not missing an id. Elsewhere the archive stores are being moved out of Globals into ArchiveDatabaseManager. The response callback on ApiRequestTask is probably being renamed to onResultReceived, since GetTemplateTypeListTask is getting the same edit. If this task keeps the old name, its @Override no longer matches anything and it stops compiling. Then brand templates would never be stored.

The fix is mechanical. I swap the import from Globals to ArchiveDatabaseManager, rename the override, and call ArchiveDatabaseManager.getArchiveTaskStore(). I leave the loop and the null and missing-id skip exactly as they are. I'm not adding an alias on Globals, because the sibling task is moving to the new manager too and an alias would keep the old path alive. I still need to check whether any other subclass overrides handleResponse. A test should confirm that a response containing a null sticker and an id-less sticker stores only the valid entries in the store returned by ArchiveDatabaseManager.